In the generator model, Genumeration and its sibling entities map their parent reference as one-to-one. In reality, one entity group holds many enumerations and one project owns many files. The mappings should express many-to-one. The entities also lack value-based equality, so instances cannot be compared or used reliably in sets and maps.

Right now Genumeration marks entityGroup with @OneToOne. That declares that each EntityGroup belongs to at most one Genumeration, which is wrong for a grouping relationship. The same mistake recurs in ModuleGenerator, ModuleParameter, Enumeration, Generation, ProjectFile and EntityGroup, so I am switching all of them to @ManyToOne. Genumeration also relies on whatever equals/hashCode Persisted provides. I am adding overrides that chain to super and then compare id, description, entityGroup, name and values with Objects.equals and Objects.hash. The cast after super.equals assumes Persisted already checks the class, which I still need to confirm.

For the parent reference I compare the whole EntityGroup, because EntityGroup's own equality compares its project only by id. That keeps the chain from walking the full graph. ProjectFile instead compares project only by id and uses Arrays for its byte content. A test should check that two Genumerations with equal fields are equal and hash alike, and that they stop being equal when the group or a value differs.